On the credential store home page, toggling the ADF credentials option refreshes the page with the opposite of what the user just picked. The displayed credentials and the toggle should match the user's current selection so the filter behaves as expected.

Right now refreshPage in CredentialStoreHomeViewBean takes the ValueChangeEvent, looks up the CredentialStoreHomePageModel from view scope, and sets the BADFCred flag from e.getOldValue(). It then adds partial targets for the credential table and the tbadfcr control. Because the old value is the state before the user acted, the model always lags one click behind. After a toggle, both partial refreshes render with the inverted flag. The comment even documents this as deliberate, but it is the cause of the bug.

The fix is to read e.getNewValue() and update the comment to match. I keep the cast to Boolean as it is. If the new value can ever be null, the setter gets null, just as it could before with the old value. Whether setBADFCred accepts a null Boolean is probably worth a quick look. A test should fire a value change from false to true and assert that the page model's flag ends up true, and check the reverse direction as well.